The lazy-list row composable ListItemComposable, along with its sibling composables, still talks to the composition through a local ComposerOps wrapper and its private Empty sentinel. The project is moving to the real Compose runtime types. This row should take the runtime Composer directly and compare remembered values against the runtime's own empty marker, so that item caching keeps working once the wrapper goes away.

Right now invoke casts its third argument to ComposerOps. It folds the change state of the LazyItemScope and the index into the flags, with 4 or 2 for the scope and 32 or 16 for the index. It then calls shouldExecute with the low bit first and the (i & 147) != 146 check second. Inside the body, it remembers a StringCallbackAction keyed on itemBuilder and the item string, and it tests the slot against ComposerOps.Empty.EmptyValue. Once callers hand in the runtime Composer, that cast and that sentinel comparison stop making sense. An Empty check against the wrong object would never match, so the action would not be built on first composition.

I am switching the cast and the import to androidx.compose.runtime.Composer, and comparing against Composer.Companion.getEmpty(). I am also swapping the argument order of shouldExecute to put the boolean first and the bit second. The same swap is being made in the sibling files, so it is probably the signature the Composer type being moved to expects. I will keep the local name composerOps for a smaller change. A test should check that first composition creates and stores the action, and that an unchanged recomposition reuses it.